When I open a market's page from the margin wallet's PnL analytics, the app asks the server for PnL more often than it needs to. Switching between the Day, Week, Month and All tabs also seems to trigger repeated loads. Fetching one market's rows for a period also looks like it changes the period shared with the wallet's analytics, so the two screens can affect each other. Opening the page should cost one request for its rows plus the analytics sync. Each tab tapped should cost exactly one request. The bought pair must still be listed for every period.

Today `ProfitabilityRepositoryImpl.getProfitabilityTotals(key)` does not fetch on its own. It sets the period on `MarginPnlRepository`, calls `syncPnl()`, and then reads the first value of `observePnl()`. A one-off fetch for a market page therefore changes the shared period subject and pushes rows into the kept `pnlItems`. Anything watching the period flow reacts to that change. The fragment's `selectTab` selects the matching tab, and `onTabSelected` calls `setPeriod` on `MarginPairsViewModel` again. That probably reloads a period that was just loaded, so requests multiply. The wallet's analytics period also gets overwritten as a side effect.

I want a fetch that takes the period as an argument and keeps nothing. I'll split `syncPnl()` into a `fetchPnl(of)` that maps the response into rows, with the total row last when there is one. `syncPnl()` then becomes `fetchPnl(period.value)` plus storing the result. `getProfitabilityTotals` calls `fetchPnl(toPeriod(key))` directly. That way the shared period and the kept rows stay untouched, and the "fetched now and not kept" doc comment becomes true.

I could instead debounce or filter the period flow. That would hide the loop rather than remove the cause. The echo from tab selection still needs handling, though. In `MarginPairsViewModel.setPeriod` I'll return early when the period equals the one already held, because that period was loaded when it was set. I'll update the comment in `selectTab` to match. A genuine change of period still goes through, so tapping a different tab still loads once.

The test should run on a phone-sized screen (w360dp-h780dp). I'll count requests to `v1.1/margin_pnl/profitability` in the test. After opening the crypto market's page and letting the main looper run, it should see exactly 2 new requests: the page's own rows and the analytics sync. Then for Week, Month and All in turn, tapping the tab should cost exactly 1 request, and the list should still show BTC. The existing pull-to-refresh check stays at the end.